The rolling banner of recent user activity on the home page sometimes shows the wrong line. When an entry with a gift icon is still loading its icon and the banner rolls on, the late icon load puts the old entry's text back over the new one. If the icon fails to download, the styled text of that entry may never appear. Avatars in the banner also look blurry on dense screens, and the icon download leaves its network stream open. The banner should always show the current entry, still show styled text when its icon fails, show sharp avatars, and release downloads.

Today `setRollText` builds a `SpannableString` for an entry with special info. When there is a gift icon target, it starts a `PortraitLoaderThread`. That thread calls `fetchDrawable` and later runs a runnable that puts an `ImageSpan` over the last character and calls `setText` on the target `TextView`. Entries without special info go down a different path and call `setText(item.content)` on the same `contentText` or `nextContentText`. Nothing ties a finished load to the text it was started for.

This is the cause of the stale text. The two text views are reused as the banner rolls, but the runnable writes `loader.spanned` into `loader.target` with no check that the view still belongs to that entry. If the next entry was set in the meantime, by either path, the late load puts the old entry back. A second gap is that `setText` only runs inside the `drawable != null` branch. If the download fails, the spanned text for that entry is never applied by the loader. Whether something else sets it first still needs a look, but the loader clearly gives up on it.

To fix the race, I store the `SpannableString` itself as the view's tag right after it is built in `setRollText`. The runnable returns early unless `loader.target.getTag()` is that same object, compared by identity. The plain-text branches in both places clear the tag with `setTag(null)`, so a plain entry also cancels any load still in flight. I could add a generation counter or cancel the thread instead, but the tag costs nothing, needs no new field, and matches how `portrait.setTag(null)` is already used nearby. Identity is the right test, because two entries with equal text should still not pass for each other.

Next I move `setMovementMethod` and `setText` out of the drawable branch. The current entry's text then shows whether or not the icon arrived, and the icon is only added when the drawable is non-null and the text is not empty. That makes an empty text get no icon but still be set, so the comment needs a matching update. In `fetchDrawable` I wrap the stream from `new URL(url).openStream()` in try-with-resources so it is closed. Any exception is still swallowed and gives back null, which now falls through to plain spanned text. That needs the `InputStream` import.

The avatar fix is separate. `ImageUrlBuilder.scaleUrl` is asked for a 22 dp square, which is probably the view's own size, so dense screens upscale a small image. I ask for 44 dp on each side instead, so the image has enough pixels.

A test should check three things. First, a slow icon load for entry A, finishing after entry B was set as plain text or as styled text, leaves B's text in place. Second, a failed icon download still shows A's styled text, with the click handling from `LinkMovementMethod`. Third, a successful load puts the icon only over the final character, at 15 dp square.